The settings screen has a "people I follow" row (rl_my_collect_people), but tapping it does nothing. Users expect it to open the list of accounts they follow, as the other rows in settings open their own screens.

SettingActivity's click handler switches on view ids. Rows like rl_my_font and rl_my_collection each start their activity. rl_my_collect_people has no case, so the tap falls through and nothing opens. I could build an Intent to CommonUserListActivity by hand like the neighbouring cases. But Navigator is already the shared entry point, and probably knows the extras that list screen reads, a type and a userId. So I add a case that calls Navigator.openFollowingList with this and userManager.getUserId(), and I import Navigator. That keeps the extra keys and the "following" type value in one place.

The test should tap rl_my_collect_people while logged in. It should assert that CommonUserListActivity starts with CommonUserListActivity.type set to 1 and CommonUserListActivity.userId set to the logged-in user's id. I also need to check that the new case ends with break, so it does not run into rl_my_collection.